The home screen adapter, its child adapters, the shared RecyclerView item decoration and a few tools and detail fragments expose their configuration only through explicit set… methods. Callers have to write setSpans(2), setOnClickTicketListener { … } and similar, which reads like Java and clashes with the property-style access used elsewhere, such as isHeadSpacing = true. I want these values exposed as ordinary mutable properties, so callers assign listeners, widths, spacing and items directly. Behaviour must stay the same: click routing, item widths, spacing and the single-decoration guard all work as before.

Today HomeAdapter's onBindViewHolder wires each nested adapter through setter calls. The banner, video, tix, exclusive and ticket holders each get a wrapper lambda through setOnClick…Listener. Each wrapper calls HomeAdapter's own nullable listener with ?.invoke(), passing it along only for the ticket case. The two two-row holders call adapter.setWidth(...) with half the RecyclerView width before they attach the adapter. They then build a RecyclerViewItemDecoration through setNoMarginAtLeft, setSpans and setItemSpacing/setLineSpacing at density × 10. The ticket-event holder does the same with setSpans and setItemSpacing on a LINEAR_VERTICAL decoration.

The need is consistency, not a bug. These types are being reshaped to expose public var properties instead of setter methods. Once that happens, the set… call sites here no longer match the API and have to become assignments. Kotlin only maps setX calls onto properties for Java classes. For Kotlin classes, the property has to be assigned by name.

I could keep the setters as thin wrappers over new properties and leave the callers alone. That gives two ways to set the same thing, and I'd rather have one. Chaining via apply is already the pattern here, and property assignment inside apply reads naturally. So I'm switching every caller to direct assignment and keeping the surrounding structure as it is. That covers the with(binding) blocks, the itemDecorationCount == 0 guard and the order of "set width, then attach adapter".

A few things need care. The comment on the banner branch says the handler reads onClickBannerListener when the click happens. That still holds, because I assign a wrapper lambda and don't copy the current listener value. A listener set after binding still fires, and a null one still does nothing. The width must still be assigned before homeTwoRowRecyclerView.adapter = adapter, so the first layout uses it. Spacing values stay in pixels (density × 10), and noMarginAtLeft and spans = 2 keep their meaning. The ticket listener still forwards its argument. The other four stay argument-less.

Other callers have to move too. HomeFragment assigns its six listeners, including onClickBillingListener, and writes AppConfigTool.appConfigObject. TicketFragment and AdultCategoryFragment switch the decoration and adapter listeners, and TicketFragment also switches the detail fragments' ezdingItem, comingItem and plusItem. SingleOrderFragment and SingleOrderMenuFragment switch the decoration and InAppV2Tool.inAppObject, and SingleOrderFragment also switches productItem. One point is unclear and still needs a look: AdultCategoryFragment now writes headSpacing = true, while the SingleOrder fragments write isHeadSpacing = true. I have to check which name the decoration actually exposes, or whether both exist, so the two don't diverge. I also need to grep the rest of the project for any remaining set… calls on these types, since more files change than the ones I've listed.

For tests, compiling is the first gate, since a leftover setter call fails the build. Beyond that, I want to pin down a few behaviours. The banner click still reaches a listener assigned after binding, and a null listener doesn't crash. Re-binding a two-row holder keeps itemDecorationCount at 1. The item width equals half of widthPixels minus 50 dp, and the decoration spans and spacing match 2 and 10 dp in pixels. For the ticket path, the clicked item passes through unchanged to HomeFragment's onClickTicket.